Ingredient suggestions break when the user types a search term with spaces, slashes, question marks or non-ASCII letters (for example Persian text). The term goes into the request path raw, so the URL is malformed or points to the wrong path. Such terms should return correct suggestions.

Right now doInBackground builds the URL by doing a plain string replace of @search_term with searchTerm. Offset and limit are substituted the same way. Whatever the user typed lands in the path verbatim. A "/" adds an extra path segment. A "?" or "#" starts a query or fragment. Spaces and non-ASCII characters leave the URL invalid, or rely on however HttpHelper.getJson probably handles it. The fix is to percent-encode only the search term before substitution, using Uri.encode. It encodes every character except letters, digits and "_-!.~'()*", including "/", so the term stays one segment. Encoding the whole URL would also mangle the real slashes, which is why I don't do that. Limit is a number and offset is the constant "0", so both can stay raw, and I'll say so in the comment.

A test should send a term containing a space, a slash and Persian letters. It should check that the request path has exactly one encoded segment for the term.